Right after a QuickSight user is registered or a group is created, the wait that confirms the new user or group exists can fail at once. QuickSight is eventually consistent, so the first describe call may throw a not-found error. That error should be treated as "not ready yet" and retried until the wait's normal limit.

After registerUser, the method calls waitUntil with a supplier that calls describeUser. The predicate accepts a non-null response whose user name equals getQuicksightUserName(userId). createGroup uses the same pattern with describeQuickSightGroup, matching on groupName. The comment says outright that a ResourceNotFoundException from describeUser is not caught, so it ends the wait. That is the failure. Right after creation, not-found is the most likely answer, and it aborts exactly the wait meant to cover that gap.

I'll catch ResourceNotFoundException inside each supplier and return null. The predicates already reject null, so waitUntil keeps polling. I'd rather not catch it inside waitUntil, which probably serves other callers where not-found should stay fatal. Catching it in describeUser itself would change its contract for everyone. Other exceptions still end the wait. I'll update the comment to match. Tests should mock describeUser and the group describe call so the first call throws not-found and a later call succeeds. The wait should complete, and a describe call that throws not-found every time should end when waitUntil's own limit runs out.